Opening a legacy form's location field is broken. When a user taps the value row of a "Site location" field on the legacy section-and-fields form, the app should open the address screen showing the address already stored for that field. Today that screen cannot get its dependencies. The dispatcher has no injector registered for it, so the screen cannot be used from the legacy form at all. It should open normally and show the stored address, just like the signature screen and the other form-field screens do. Users filling in legacy forms need this to view and edit site addresses.

The app component routes each Android class to its injector factory through a map that currently has 38 entries and is presized with newMapBuilder(38). The map covers FormFieldSignatureActivity, ScoopFieldAddressActivity and the other form screens, but the address screen that the legacy form launches, FormFieldAddressActivity, is missing. The lookup uses the object's own runtime class. That activity probably extends AttachMediaActivity, but it still gets no route through its parent's entry. When it asks for injection, the dispatcher finds no factory and fails, so the screen never comes up with its data source.

The fix is to register the activity the same way its siblings are registered. In LegacyBindModule I add a @ContributesAndroidInjector method for FormFieldAddressActivity next to the one for FormFieldSignatureActivity. That method needs a matching module that declares a subcomponent, whose factory extends AndroidInjector.Factory<FormFieldAddressActivity>, and binds that factory into the map under @ClassKey(FormFieldAddressActivity.class). The app component then needs four new pieces besides the subcomponent implementation:
- a provider field for the subcomponent factory,
- the initialization of that provider, next to the signature one,
- a factory class that null-checks the activity and builds the subcomponent,
- the map entry, with the presize and its doc comment moved from 38 to 39.

I considered injecting the activity by hand in its own onCreate. I also considered having the dispatcher walk superclasses so that AttachMediaActivity's binding would cover subclasses. Both options break the pattern every other screen follows. Changing the lookup would also silently affect every other subclass of a listed screen. An explicit per-class entry is narrower and matches the documented "left out here cannot be injected" contract.

Inside the subcomponent implementation, inject has to fill every field that carries @Inject on the activity and its parents. As far as I can tell, the only such field comes from AttachMediaActivity: the local media-file data source. So inject calls AttachMediaActivity_MembersInjector.injectLocalMediaFileDataSource with appComponent.localMediaFileDataSourceProvider.get(). I still need to confirm that FormFieldAddressActivity declares no injected fields of its own. If it does, they would be left null and would fail later rather than at injection time. The constructor accepts the activity but does not need to keep it, just like the signature subcomponent. The map's presize and its doc comment must agree with the real entry count, or the comment will mislead the next person who adds a screen.

A test should drive the real path rather than construct the activity directly, so that it goes through the dispatcher:
- build ScoopFormSectionAndFieldsActivity for the seeded scoop and section,
- tap the value row under the "Site location" heading,
- assert that the next started activity is FormFieldAddressActivity,
- build that activity from the captured intent and check that its autoCompleteTextView shows the seed's address, "4 Pump Lane, Northwind".

If injection were still missing, building the activity would fail, so the test covers the registration.

Finding a field's value row is now needed in two tests. I will pull it into a helper, legacyValueRow. The helper idles the main looper, scans the form_list adapter for a heading row whose texts contain the title, and returns the row after it, or null. The existing "Visitors on site" test can then use the helper through await instead of its inline loop.